When any value passed to the valuation call contains an apostrophe, quote, backslash or line break (for example a category name or a free-text note), the JavaScript call breaks and the page never receives the data. Separately, the fail callback can misbehave because it is triggered from the bridge callback. Both should reliably reach the page regardless of the values or the calling thread.

Today callJsFunction builds a javascript: URL by gluing userToken, price, str, userId, orderId and category directly between single quotes. Any of these carrying a single quote ends the string literal early, and a raw newline or backslash produces invalid or altered JavaScript, so valuation either throws or receives the wrong arguments. I want a small static helper that escapes backslash first (so later escapes are not doubled), then single and double quotes, then \n and \r, and I apply it to every argument. Using String.valueOf also turns a null into the text "null" rather than throwing, which matches how plain concatenation already renders nulls. I prefer this over switching to evaluateJavascript because it keeps loadUrl and the existing call shape unchanged.

In callBack, the fail branch calls this.loadUrl directly, while the success branch already declares its StringBuffer final, which suggests it is used inside a Runnable, probably posted to the UI thread; that should be confirmed. The bridge callback likely runs off the main thread, where WebView calls are not allowed, so I make jsfunction final and post the loadUrl in a Runnable. A test should pass values containing quotes, backslashes and newlines and check the exact URL string, and check that a fail result is loaded via post.